The local in MultiFormFragment.onViewCreated called adapterHeight has a misleading name. It is set to 1 for ClaimSubmissionFragment and 3 for every other subclass, and then passed to the field delegates. It has nothing to do with height: it sets how interactive the fields are. A reader could mistake it for a layout dimension. The value should get a name that says what it means, and behavior should stay exactly the same.

In onViewCreated, a value is set to 1 when the fragment is a ClaimSubmissionFragment and to 3 otherwise. That value goes as the third argument to SelectFieldDelegate, DateTimeFieldAdapter, FormFieldTableAdapter, FormFieldTextAdapter and YesNoFieldDelegate. HeaderFieldAdapter and TextHeaderAdapter do not take it. The name adapterHeight suggests a size, but the split between the submission screen and editable forms points to an interaction level. I'm calling it interactivity so the call sites read correctly. Related cleanups in this same pass, like naming the magic window flag and the callback's result variable, follow the same idea. This is a rename only: same condition, same values, same delegates, in the same order.

I could also replace 1 and 3 with named constants. But I can't yet confirm what each number means inside the delegates, so it is more honest to name only the variable for now. The delegate constructors' parameter names probably deserve the same wording, and I still need to check them. The variable is local, so nothing outside this method depends on its name. A test, if any, should only confirm that a ClaimSubmissionFragment still passes 1 and other forms still pass 3 to each registered delegate.